In the surveys component, three imported classes are renamed locally with import aliases: the attendee sync manager appears as AttendeeEvents, the submit DTO transformer as SubmitResultMapper, and the submit use-case implementation as SubmitSurveyUseCaseImpl. These aliases hide the real class names. Reading or searching the code, you see names that match no class in the project, and one alias looks like the interface's implementation while pointing at a class with a different name. The file should use the real class names directly so it reads plainly and stays easy to navigate.

Right now SurveysComponent renames four imports. AttendeeSyncManager becomes AttendeeEvents, and the event subscribers onAttendeeLogin, onAttendeeSyncAllData and onAttendeeLogout use it to qualify UserLoggedInEvent, SyncCompletedEvent and LogoutCompletedEvent. SubmitDTOTransformer becomes SubmitResultMapper, and SurveySubmitUseCaseImpl becomes SubmitSurveyUseCaseImpl. Both are used only in submitSurveyUseCase(). The alias SubmitSurveyUseCaseImpl is misleading: it reads like the natural implementation of the imported SubmitSurveyUseCase interface, but the class behind it is named differently. Someone grepping for SubmitSurveyUseCaseImpl or SubmitResultMapper finds nothing real.

I'll drop those three aliases and use the real names at each use site. In submitSurveyUseCase() the constructor arguments stay the same: surveyErrors(), surveySyncer.value and a fresh transformer instance. Behavior is unchanged, because an import alias is purely a compile-time name. One option is to rename the classes to match the aliases, but that spreads the change across other modules for no gain. Using the declared names keeps the change local. I'll leave SurveyRepository as SurveySource alone. It probably exists to avoid a clash with another SurveyRepository imported in this file, and whether it is still needed should be checked before touching it.

The risk is a name collision once the aliases are gone. I need to confirm that nothing else in the file or its imports already declares AttendeeSyncManager, SubmitDTOTransformer or SurveySubmitUseCaseImpl. Otherwise the code will fail to compile or quietly bind to the wrong symbol. Subclasses of this open component that override these methods, and other files that use the same aliases, are worth a quick look for consistency. No new test is really needed. The existing build, plus any test that resolves submitSurveyUseCase() and posts the three attendee events, should still pass, since the bus subscription signatures refer to the same types.